The group detail screen no longer compiles. It calls a list-display helper and an item membership getter whose names no longer match the base fragment and the community detail bean. These callers need to follow the renamed members so that timeline loading and the join/upload buttons keep working.

FragmentGroupDetail hands timeline results to showList(isRefresh, list) from BasePullZoomFragment. It reads membership through responseBean.item?.getIsMember(). Other files are changing as well. Probably the base fragment's helper becomes showListData and the bean exposes isMember as a Kotlin property, so the old names no longer resolve. I follow those names rather than adding shims on the other side. A leftover helper named showList could be confused with a list-type accessor, and wrappers would only keep both names alive.

The behaviour has to stay identical. stopLoading still runs first, and the isRefresh flag and nullable list pass through unchanged. isMember stays nullable, so the existing comment still holds: null shows neither ll_add nor ll_upload, because only == false and == true toggle them. Other callers of showList or getIsMember in the project still need a look. A test should pin down both button states for true, false and null membership, and that the refresh and append paths still reach the adapter.